The place filter models and many other DTOs annotate their fields with an unclear import, `b6.c_2`, instead of Gson's standard annotation. That makes the JSON key mapping hard to read and tie to the library. They should use Gson's own annotations, and the serialized key names must stay exactly as they are.

Right now PlaceFilterEmbedded and its nested PlaceVariantEmbedded mark each field with `@c_2("...")` from `b6.c_2`. The keys are "type", "title", "variants", "value", and for the variant also "subtitle" and "color". The name says nothing about which library reads it. The sibling models do the same: the filter DTOs, the chat bot classes, and ObjectBank, which also carries `@a_2`. I'll swap in `com.google.gson.annotations.SerializedName` and, where `a_2` appears, `Expose`. I'll change the import and the annotations only, so every key string, field type and nullability stays the same.

The risk is a key string changing by accident, especially the odd ones like "@attributes", "answer-id" and "min_rate". The same file set should be converted together so that no `b6` import is left behind. That still needs a project-wide search. A useful test would round-trip a PlaceFilterEmbedded with variants through Gson and check that every key maps as before.